Several Robolectric job tests each fetch pages and JSON from the local stub server on their own. They open a java.net.URL stream, read all bytes and decode them as UTF-8, and the same few lines are repeated in each test. That duplication is noisy and easy to let drift. The tests should read served content through one shared path, so every test fetches stub responses the same way.

Right now VipJobsTest has a private helper, served(String url), that opens the full URL with new URL(url).openStream(), reads all bytes, and builds a UTF-8 string. It throws IOException. TeacherReserveJobsTest and TeacherBrowseJobsTest inline the same try-with-resources block to read my_consults JSON and a web video page. The qacommunity test code already has QaTests.get, which takes a path relative to the stub server, so I'll route all of these through it instead of adding yet another helper.

In VipJobsTest, served still gets a full URL, because the callers pass what a web view would load. I'll strip the TestServer.start() prefix with substring and hand the rest to QaTests.get. That assumes every URL passed in actually begins with that base, which is probably true because the tests build URLs from it, but I should check the callers. Once served no longer throws IOException, callers may still declare it, and that is harmless. I'll drop the now-unused IOException, InputStream, URL and StandardCharsets imports and keep URLEncoder. The existing assertions on page content and order fields have to pass unchanged.